The Alipay payment result wrapper still captures and exposes the "memo" entry from the payV2 result map, though it is no longer wanted. Trim the class so it carries only the payment status and the result string. That keeps the model minimal and stops callers relying on memo.

PayResult reads three keys from Alipay's payV2 map: resultStatus, result and memo. A null map leaves every field null, and a missing key gives null for that field. The memo field and its getter getMemo are the part to drop. Status ("9000" paid, "8000" pending, anything else failed) plus the raw result string is all callers need. I remove the field, the assignment in the constructor and the getter, and I rewrite the class comment so it lists only the two keys. The null-map early return and the missing-key behaviour stay the same.

Other callers probably still call getMemo, for example to show a message after payment, so I need to look through the project and fix those uses. A test should build a PayResult from a map with resultStatus and result and check both getters. It should also check that a null map and an empty map each give null for both values.